The text editor binding exposes its `textInput` container only as a plain `ViewGroup`. Code that works with the text-entry area cannot use layout-specific behaviour without casting at each call site, and a cast can fail at runtime. The binding should expose the field with the concrete layout type the editor actually uses.

Right now `EditorLayoutTextEditorBinding` declares `textInput` as `ViewGroup`, takes a `ViewGroup` in its private constructor, and looks it up with `ViewBindings.findChildViewById(rootView, R.id.textInput)` into a `ViewGroup` local. Anything that needs it as a `RelativeLayout`, for example to work with its layout parameters, has to cast. The header and media-detail bindings are getting the same treatment: `undo` becomes `ImageView` and `progressBar` becomes `CircularProgressIndicator`. The photo editor activity is also moving onto a host base class that reads through these bindings, so it makes sense to tighten all of them together.

I'm changing the field type, the constructor parameter and the local in `bind` to `RelativeLayout`, and importing `android.widget.RelativeLayout`. `findChildViewById` is generic, so it infers the new type. The null check and the `missingId` break stay as they are. I'm keeping `ViewGroup` imported because other code in this class may still use it. This only holds if the view behind `R.id.textInput` in the layout really is a `RelativeLayout`; I still need to check that XML. Otherwise `bind` fails with a `ClassCastException` when it assigns the view. A test should inflate the layout, bind it, and assert that `textInput` is a non-null `RelativeLayout`.